Two spots in the roulette plugin read awkwardly. The player lookup carries an explicit String cast split oddly across two lines, and the trigger pull keeps a one-use Random in a local variable. I want both tidied for readability, with gameplay left exactly as it is.

The role lookup checks `rr.containsKey(key)` and then passes `(String)rr.get(key)` to `getPlayer`, with the call broken across two lines. `rr` is probably declared with String values, which would make the cast redundant noise. I still need to check its declaration, because if it is a raw map, dropping the cast would not compile. If it is typed, one line calling `getPlayer(rr.get(key))` reads better. The null cases stay as they are: a missing key returns null, and an offline player still gives null from `getPlayer`.

In the trigger handler, a local `Random r` is created only to call `nextInt(5)` once. Inlining it as `new Random().nextInt(5)` keeps the same 0 to 4 range, so `luck == 0` still gives a 1 in 5 chance of `player.damage(100)`. I am leaving the Random per pull as it is and only tidying the code. Nothing else needs to change, and there is no new behaviour to test.